When a city is tapped and the server fails to return that city's theaters (any status other than "200"), the app shows the server-busy message and still opens the next page. That page is built from whatever theater list was there before, which is stale or empty. When the theater fetch fails, the user should see only the busy message and stay on the city page.

Right now the click handler's worker thread deletes the cached theaters for city "1" if any exist. It then calls getAllTheater(city, iselect) and afterwards calls intentToNextPage(city, iselect) with no condition. getAllTheater checks the first element of the reply against "200". If it matches, it parses the body into lisNewMovieTheater. If not, it posts the server-busy dialog (when get_b_PD_Go() allows it) and leaves lisNewMovieTheater as it was. The caller never learns that the fetch failed, so navigation happens anyway. That is the whole bug.

The smallest fix is to have getAllTheater return a boolean: true after a successful parse, false on the other branch. The caller then navigates only when it gets true. I could instead throw on failure and let the existing catch handle it, but that catch has its own dialog path, and the user could end up with two messages. I could also check lisNewMovieTheater for null or emptiness, but it keeps its previous value on failure, so that check would not be reliable. A return value keeps the busy dialog where it is now and changes nothing else. Exceptions from the network call still go to the catch as before. The earlier delete of city "1" theaters still happens before the fetch, and I am not changing that.

A test should make the all-theater endpoint answer 500 and click the first city button. It should then assert two things: the dialog text equals str_server_busy, and no activity was started for result. The test harness needs a way to make that one path return a bare status code, with the override removed again afterwards.